When a product's company coupon has no price (zero), the home-page search list and the other product lists show that coupon's zero price in place of the real sell price. Users see a wrong price. These lists should fall back to the product's own price, as bindCouponPrice already does.

In HomePageSearchAdapter, the price binding treats any non-null companyCoupon as the source of the current price. It swaps in the coupon's sellPrice and shows the struck-through original price and the special tag. A coupon object can come back with no price, probably zero by default, and the row then shows zero. bindCouponPrice in the same file already requires sellPrice above zero, though it also checks login. Its comment says bindPrice has no login or price check, and that stops being true for the price part. I'll add the same above-zero condition to the coupon branch. I'm not adding the login check, because that would change who sees coupon prices, which is a separate decision.

VisaProductListAdapter and FilterVisaProductListAdapter use the same "any coupon" rule, so they get the same condition and their comments change to match. When the coupon price is zero, the product's sellPrice should be shown. I'll pin this in a test: build a row for a product with a sell price and an empty CompanyCoupon, and check that the product's own price text appears.